Several screens build CommonConfirmParams with names the class does not have: message for the content, positiveBtnText and negativeBtnText for the button texts, positiveCallback and negativeCallback for the actions, and titleTextView given as plain text for the title. Those calls do not compile today. They should build the same confirm dialog the class's own names give, without rewriting every caller, and calls that already use the existing names must keep working unchanged.

CommonConfirmParams is a data class whose primary constructor takes title, type, content, confirmButtonText, cancelButtonText, buttonArrangement, properties, onConfirm, onCancel, onDismissRequest, and three composable slots: titleTextView, bottomView and contentView. A caller that writes message =, positiveBtnText = or positiveCallback = has no matching parameter, and one that passes a String as titleTextView has the wrong type. I could rename the fields or rewrite every call site. Instead I am adding one secondary constructor that accepts both the class's own names and these other names, then hands a single value for each field to the primary. That matches how the related dialog params and composables are getting name overloads. Because the other names are alternatives, the precedence has to be explicit: content over message, onConfirm over positiveCallback, onCancel over negativeCallback, and a text titleTextView over title. A missing content becomes "", and a missing callback becomes a no-op.

One edge is that the string titleTextView only sets title, so the composable titleTextView slot keeps its default. I also need to check that a call using only shared names such as title and content still resolves to the primary constructor without ambiguity, and that the button-text defaults from StringUtils match what the primary uses. Tests should pin down the precedence rules, the "" and no-op fallbacks, and that a lambda titleTextView still reaches the primary constructor.